The event-decoding code in SmfmfParse wraps its masked bit-field extractions in redundant double casts like (short) (int), and similar needless casts appear elsewhere. This is noise that hurts readability and trips lint warnings. The casts should be cleaned up with no change in behaviour.

In the chord and melody branches of the category switch, each field is pulled out of eventCode with a mask, most after a shift, then cast first to int and then to short. The intermediate int cast adds nothing. Dropping it and keeping only the short cast leaves every value exactly as it is. The masks are 0x003, 0x07, 0x1f and 0x0f, so each result is small and non-negative and fits a short either way. The minor flag is a boolean comparison with no cast, so it stays as it is. I keep the short cast because the target fields are shorts, and removing it would not compile.

The same cleanup belongs in the other spots: casting loadFromRMS's result to String, the (int) around Integer.parseInt, and the (int) on literals and GetRandom in MusicTools. Those are probably typed already. I should still confirm loadFromRMS returns String. Since behaviour does not change, a decoding test on known event codes should give the same field values as before.